The nutrient card's source file no longer compiles against the current project. It points at an icon resources holder and a custom preview annotation that no longer resolve. It reads the "unknown" string through an accessor that fails. Its preview passes the disclaimer to `NutrientCardState` under a parameter name the state does not accept. The card should build again, look and behave as before, and have a working preview. It is used on the post-meal nutrition screens, so a broken file blocks the whole module.

Today `NutrientCard` draws its info icon from `IconResources.Drawable.ic_info_hollow`. When a nutrient has no value, it falls back to `stringResource(ResourceIds.StringResources.unknown)`, lowercased with `Locale.US`. The preview is tagged `@ComponentPreview` and builds `NutrientCardState` with `disclaimerText`. None of these match what the surrounding code now exposes.

Sibling files give the current forms. `BalancedBlueprintCard` uses `ResourceIds.Drawable2.ic_info_hollow`, and `MealMilestoneScreen` reads its strings through `com.selmenix.prevent.R.string`. I'm following those patterns so this card resolves its resources the same way as its neighbours. I'm not inventing another indirection.

For the preview I'll use the stock `@Preview` rather than another project annotation, so the card has no dependency on a preview helper. The state field becomes `disclaimer`; I still need to confirm that this is the name `NutrientCardState` declares. The preview still reads `ResourceIds.StringResources.nutrition_breakdown_body`. That needs a look to be sure it resolves from this file's imports, since the other lookups are moving away from that accessor.

I'm also adding a file-level opt-in for `ExperimentalLayoutApi`. Something in this file probably uses an experimental layout composable, likely for wrapping the alert labels. A file-wide opt-in covers every use without annotating each function.

The behaviour must not drift. The `unknown` fallback keeps its US-locale lowercasing, so it doesn't change with the device locale. The info icon keeps its clickable with the shared `interactionSource`.

To verify, I'll check that the module compiles and that the preview renders. The preview's null-value row should show the lowercased "unknown" text. The alerts with and without values, and the long `extraInfo`, should still wrap as they did before.